The JavaScript bridge methods `onPlay` and `saveNick` take their single argument under the meaningless name `str`, so readers cannot tell what the page passes in. Both calls actually carry the player's nickname. The parameter should say so, so that the bridge is easier to follow and to keep consistent with the page's calls. Behaviour must stay exactly as it is.

Both `onPlay` and `saveNick` on `InfoJsBridge` take one string from the web page. Each first returns early if `fragment.g()` is null. Otherwise it trims the string, or uses a fixed decrypted string when the argument is null. `saveNick` always posts an `InfoActionRunnable` with the result. `onPlay` posts an `IntentLinkRunnable` of kind 3 when the trimmed value is empty and continues otherwise. The method name `saveNick` shows that this value is the nickname, but the parameter is called `str`, which hides that. I am renaming it to `nick` in both methods and changing nothing else.

Parameter names of `@JavascriptInterface` methods are not part of the JS-visible signature; only the method names and argument order matter. So the page's calls are unaffected and no other file needs editing. There are no new edge cases. Null still maps to the fixed string, and whitespace-only input still follows the same paths. A test, if one is wanted, should confirm that null, empty, whitespace-only and normal inputs produce the same runnables as before.